The Empire options expose the world size through accessors named setDifficultyLevel and getRobotLevel, which is misleading. Readers of EmpireOptions, EmpireOptionSet and the settings tests can't tell these control the square world's size. The accessors should be named for what they actually hold.

In EmpireOptions, setDifficultyLevel actually calls getVariant().withWorldSize(...), and getRobotLevel just returns getVariant().getWorldSize(). getWorldInfo uses getRobotLevel for both width and height, and its Javadoc repeats that name. EmpireOptionSet pushes sizeOption's value through setDifficultyLevel and reads it back with getRobotLevel. That sits right next to setDifficulty and getDifficulty, which are a real, separate setting, so the names invite confusion. I'll rename the pair to setWorldSize and getWorldSize so they match the variant's own withWorldSize and getWorldSize. I'll also update the Javadoc and getWorldInfo's body.

This is a pure rename, so behaviour stays identical. Every caller has to move with it: EmpireOptionSet.applyTo and readFrom, plus SettingsDialogsTest. The test's asserts of 30 and 50 after the dialog accepts should now read getWorldSize. That pins down that the first spinner really drives world size, and that the saved defaults round-trip. Other callers of the old names still need a search across the project.